The image viewer's WebView and listener classes are hard to read. Their parameters have names like paramWebView, paramInt and paramString1. The error toast passes a bare 1 for its duration and builds its message through throwaway locals. I want clear parameter names and readable code without changing what users see.

In ViewerWebClient, the constructor stores the ImageViewerActivity. onPageFinished only calls super. onReceivedError builds a message from the a3_load_error string, then ": ", then the description. It shows that message as a toast with duration 1, which is Toast.LENGTH_LONG, so the comment's "long toast" is already true. Renaming the parameters to view, url, errorCode, description and failingUrl matches the WebViewClient signature. Folding str1 and str2 into one expression and using the named constant keeps the behavior identical. I considered adding errorCode or failingUrl to the message, but that would change what users see, so I'm leaving it out.

The same renaming goes through the sibling classes: ViewerChromeClient, ViewerButtonListener, the two touch listeners, and TextPair. Apart from the error toast, this is only renaming, so a test only needs to confirm that the error toast still reads prefix, colon, description and stays long.